In the offline course adapter, the ImageView for a course's picture is held in a local named `onlineImg`, though the row is an offline training course. The name misleads anyone reading the binding code. It should describe what the view really shows, with no change in behaviour.

In `OffLineCourseAdapter`, the binding method fetches the view with id `offline_course_img` and stores it in a local called `onlineImg`. It then passes that local to `GlideImageLoader.load` along with `Apis.picIp` plus the item's training picture address. The name probably came over from an online-course adapter and was never updated. Other adapters carry the same kind of slip, for example `onlineImg` in `OffLineAdapter`, `memberId` holding a password in `FavourableAdapter`, and `green` holding a grey colour in `CommentAdapter`. I am fixing those alongside this one.

I will call the local `courseImg` because it matches the view id and the course-specific getters. I am not using `offlineImg`, because that name is what the other adapter's local is becoming. The rename is local to this method: the view lookup, the URL concatenation and the load call keep the same values. No test covers this and none is needed. The only check is that the file still compiles and both uses of the local are renamed.